When a fax page cannot be converted, the fax-to-PDF flow in FaxController treats the converter's result as a guaranteed Bitmap. One unreadable page can therefore break the whole PDF. A page that cannot be produced should be skipped, and the remaining pages should still go into the PDF.

Today getPage declares a non-null Bitmap and simply returns whatever tiffConverter.getPage gives back. The loop over jpegPaths puts each result into bitmaps before calling faxPDFController.createPDF. The converter's page lookup can probably yield no bitmap for a path it cannot decode, and the non-null declaration hides that from the caller. Related code is being tightened around nullability in the same way, for example a nullable MessageType in the label adapter and nullable contacts in the filter use case. So I want getPage to return Bitmap? and make the absence explicit.

Inside the loop I add a page only when one comes back, using a let on the nullable result. I prefer this to throwing or aborting, because losing one page is better than losing the whole document. Callers of getPage outside this file still need a look for handling the nullable type. A test should check that a converter returning null for one path produces a PDF from the other pages only. It should also cover the edge case where every page fails, so the list passed to createPDF is empty.